Ad slot lookups across the app use bare string keys such as "pos_14", "pos_4" and "pos_18", typed separately at each call site. Nothing shows which screen or placement a key belongs to, and a mistyped key compiles fine but quietly disables that ad. The listen-book banner should refer to its slot by a meaningful shared name, matching the other screens, without changing any ad behavior.

In ListenBookActivity, configViews checks AppUtils.getAdBean("pos_14"). When it returns non-null, it resizes flBannerContainer to a quarter of the screen width and calls loadTTBannerAd. That method passes the same literal again to AppUtils.getAdUnitId as the code id. The gate and the request have to agree, but the only thing keeping them in sync is two copies of the same string. The same pattern appears in ReadActivity, ReadMoreAdapter, MineView and ShujiaView. I'm replacing the literals everywhere with named constants from a shared AdPostion holder in the bean package, and here that is AdPostion.LISTEN_BANNER. I'm keeping the constants in one place instead of adding a private constant per class, because the keys are a project-wide vocabulary and ReadActivity in Java needs to reach them too.

The constant must resolve to exactly "pos_14". Otherwise the banner stops loading, with no compile error to catch it. The comment in configViews still says pos_14, which stays true. Every other AdPostion value needs the same check against its old literal. getAdBean and getAdUnitId probably still take a String, but that is worth confirming. A small unit test should assert each AdPostion value equals its old string.